The line that sets the night-to-day temperature range on tvTempreture2 wraps its whole string expression in an extra pair of redundant parentheses. This makes it look different from the other setText calls and harder to read. It should be written plainly, and the text shown, such as "12°C~25°C", must not change.

In the weather callback, tvTempreture2.setText receives the night temperature, "°C~", the day temperature and "°C" as one concatenation. That whole concatenation sits inside a second, unneeded pair of parentheses. The extra grouping changes nothing, because it wraps the full argument. So I can drop it without changing the result, which is still night then day, like "12°C~25°C". The same kind of tidying happens elsewhere, such as merging adjacent string literals and inlining a one-use local. I keep this line in the same spirit: remove the noise and don't restructure anything.

I could also pull weatherforecast.getWeatherForecast().get(0) into a local, since it repeats on the neighbouring line. I leave that alone so the edit stays purely cosmetic. Nothing else depends on this line. A test, if there is one, should check that a forecast with night 12 and day 25 still gives "12°C~25°C".